The key indicators router still takes nullable arguments: a nullable frequency for history details, a nullable date and frequency for edit potentials, and a nullable person for the teaching record. Callers always have real values. The contract should require non-null arguments so implementations stop handling nulls that never occur.

KeyIndicatorsRouter declares moveToKeyIndicatorHistoryDetails, moveToEditPotentials and moveToTeachingRecord with nullable KeyIndicatorFrequency, LocalDate and PersonFullNameAndStatusContainer parameters. The view these screens rely on already exposes keyIndicatorFrequency and selectedDate as non-null. So the nullability seems to be left over rather than meaningful. It pushes null handling into KeyIndicatorsActivity, which then forwards possibly-null values into the start methods of EditKeyIndicatorPotentialsActivity and KeyIndicatorHistoryDetailsActivity. Making the interface non-null moves the guarantee to compile time.

The overrides in KeyIndicatorsActivity have to change to match. The presenter's calls into the router need checking so they pass non-null values, and test fakes or mocks of the router need the same check. One nullable part stays: person.status remains nullable, and moveToTeachingRecord still skips navigation when it is null. A test should pin that down, along with confirming that the presenter forwards the view's frequency and date unchanged to the router.